Two problems with positions. First, after an employer saves changes to a full-time or part-time position, the success dialog offers to publish another one ("发布职位" for full-time, "继续发布" for part-time). Tapping it opens the edit screen again, empty, instead of the form for a new position, so the employer cannot go on publishing from there. Each button should open the matching publish form. Second, the qualification requirement of a part-time position should appear on the employer's part-time detail page and on the student's part-time page, so applicants can see what is asked of them.

In BusiEditFullCareerActivity and BusiEditPartCareerActivity, the right-button handler of the success dialog cancels the dialog. It then calls ActivityAnim.intentActivity with the activity's own class and no extras, and finishes. The comment on the full-time handler even says it opens this screen again as a new instance. An edit screen started without a career to load can only show an empty edit form. That does not match the button labels, which promise a new publication. The fix is to point each handler at the form for new positions: BusiAddCareerActivity for full-time and BusiAddPartCareerActivity for part-time. I keep the cancel-then-finish order, and I update the full-time comment so it still describes what happens. I don't want to reuse the edit screen in some "blank" mode, because the add activities already exist for that purpose.

In EmployerPositionTest, each edit test already asserts the saved job in the store. After that, I will take ShadowDialog.getLatestDialog(), click the view with the button's text, and assert that nextStarted(edit) resolves to the right add activity. Matching on the visible text keeps the test tied to the label the user sees.

For qualification, the test's publish helper probably needs to accept extra field pairs, so a part-time position can be published with "qualification" set. BPartCareerMainActivity should then show "有促销经验" next to the other details. On the student side, the SPartworkActivity test sets j.qualification and expects "沟通能力强" to render. I still need to check how each page binds its fields, and whether the server stub returns qualification for part-time jobs. If it does not, the text will never arrive, whatever the layout does.